When the coroutine running the top-up screen load is cancelled, the loader treats the cancellation like a real error and routes it to fail. The user could then see an error state for a load that was merely abandoned. Cancellation should propagate normally, and only genuine failures should reach fail.

TopUpLoader.load wraps the whole load in a try block. After a successful update it sets viewModel.isInitialized to true, and a single catch of Exception passes anything thrown to fail. In Kotlin, CancellationException is a subclass of Exception, so when the scope is cancelled mid-load the loader swallows it and reports it as a failure. That is wrong in two ways. It probably shows an error for a normal lifecycle event, and it breaks structured concurrency, because the coroutine never sees its own cancellation rethrown.

The simplest fix is to catch CancellationException first and rethrow it, leaving the generic Exception branch unchanged. I prefer that to narrowing the catch to specific exception types, because it keeps the documented rule that every other exception ends up in fail. I also update the class comment to say cancellation is excluded. A test should cancel the scope during the load and check two things: fail is not called, and isInitialized stays false. A test that throws an ordinary exception should still reach fail.